The Dagger factory for QrCodeReaderPresenter, like several sibling factories and components, declares its scheduler dependency with the unclear type `x` from io.reactivex instead of RxJava's real `Scheduler`. This makes the wiring hard to read and out of step with the rest of the codebase. The factory should take and hand on a proper `Provider<Scheduler>`, matching what the presenter and the app component actually supply.

Today QrCodeReaderPresenterFactory imports io.reactivex.x and uses `Provider<x>` for its schedulerProvider field, its constructor and the static create method. `x` is an unclear name for what is plainly the scheduler passed through to the presenter. Sibling code like DaggerBvnVerificationComponent gets the same value from appComponent.getMainScheduler(). The fix is to swap the import for io.reactivex.Scheduler and retype all three places. I'm not adding an alias or adapter, because that would keep the odd type alive. The constructor arguments, their order and the body of create stay as they are, so existing callers that pass a scheduler provider keep working once their own types line up.

This only holds together if the whole set is changed at once. ContactsPresenterFactory, PaymentFailedPresenterProvider, BvnVerificationPresenterFactory and DaggerBvnVerificationComponent are getting the same retyping. The component that builds this factory probably needs a look too, so that its scheduler provider is `Provider<Scheduler>` and the call to create still compiles. The presenter's own constructor parameter should also be checked to confirm it already expects `Scheduler`. A test should build the factory from stub providers and check that get() returns a presenter driven by the supplied scheduler.